The module DAO implementation uses generic, type-derived names for its local variables and parameters. Both query methods build and return a list called arrayList. insertModules takes list and holds the row ids in insertAndReturnIdsArray. updateModules takes arrayList. These names say nothing about what the values hold, so the class is harder to read and review than it needs to be. Please rename them so each one describes its contents: the modules being read, inserted or updated, and the row ids returned. Behaviour, signatures and types must stay exactly as they are.

In both query methods, the code resolves the column indexes with CursorUtil.getColumnIndexOrThrow and presizes an ArrayList to cursor.getCount(). It then walks the cursor, fills a ModuleEntity per row, adds each one to the list and returns it. The cursor is closed and the query released in a finally block. insertModules wraps insertAdapter.insertAndReturnIdsArray in a transaction. updateModules wraps updateAdapter.handleMultiple the same way and returns the count. The logic is fine. What is poor is the naming. arrayList, list and insertAndReturnIdsArray just echo a type or a method name, so a reader has to trace each value back to learn what it holds.

My fix is purely a rename. The lists of entities become modules, both in the two query methods and as the parameters of insertModules and updateModules. The returned long array becomes rowIds. Since this DAO deals only in modules, modules is enough; something longer like moduleEntities would add no information. The existing count in updateModules already has a good name, so I leave it alone. I also keep idColumn, orderNumColumn and the other column index names, because they are already descriptive.

I could also tighten the raw ArrayList types to ArrayList<ModuleEntity> while I am here. I am not doing that. updateModules overrides a method on ModuleDao, and changing its parameter type could affect the override and callers outside this file. That goes beyond a readability change and needs its own look. Renaming a parameter is different: it does not change the method signature, so the @Override annotations and every caller stay valid. The transaction flow also stays the same: beginTransaction, then setTransactionSuccessful only after the adapter call succeeds, then endTransaction in finally. The comments about rollback and the presized list still describe the code correctly after the rename, so they stay as they are.

The one thing to get right is completeness. Every use of each old name has to move with the declaration: the add inside each loop, each return statement, and the arguments passed to insertAndReturnIdsArray and handleMultiple. If any use is missed, the code will not compile, which at least makes a miss easy to spot. No other file needs to change.

Testing should confirm that nothing changed in behaviour. Existing DAO tests, if there are any, ought to pass as they are. The checks worth keeping are these: a query on an empty table returns an empty list, not null; inserting a list returns one row id per module; and updateModules returns the count from handleMultiple, where a module with no matching id adds nothing.